Dialogs across the PDA app are called with bare numbers such as 1 and 3 as the alert style. A reader cannot tell which icon appears. Callers should name the style the dialog library already defines, so that each message clearly shows as an error or a warning.

In this activity, bluetoothOpen calls dialogMessage with the number 1 when the device has no Bluetooth adapter, then finishes once the dialog is dismissed. Other screens pass 1 for failures and 3 for prompts like the update notice. The numbers probably feed straight into the SweetAlertDialog type, where ERROR_TYPE and WARNING_TYPE are the named forms. Using the library constants keeps the value the same while saying what it means. A local enum or wrapper would only add a translation layer. Here the missing-Bluetooth case is an error, so I use SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog.

The dismiss listener that calls finish has to stay as it is. Other views and presenters that pass 1 or 3 get the same treatment. I still need to check that the constants really equal 1 and 3 and that dialogMessage's parameter accepts them. A quick check should confirm the error icon still appears on a device without Bluetooth, and that dismissing it closes the activity.